The red-packet detail screen for the year red packets, YearHongbaoFragment, has awkward code that makes it harder to read and maintain. Inside its own methods it refers to itself by the fully qualified outer-instance form when it passes itself to the click, touch, focus, long-click and keyboard listeners. The random total amount is also wrapped in a redundant Double conversion before it is formatted. This should be tidied to match the cleanup going on in the related screens, such as the group red-packet fragment. The screen must look and behave exactly as it does now.

The fragment builds its header in onCreateView and then adds item rows. Each row gets a random total, a receiver name and YearHongbaoLongClickListener, with send rows also getting the type-toggle touch and click listeners and YearHongbaoNumFocusListener, while onCreateView itself attaches YearHongbaoClickListener and YearHongbaoKeyboardListener. Every one of these is handed `YearHongbaoFragment.this`. None of these calls sits inside an anonymous or inner class, because the listeners are named classes constructed directly in the fragment's own methods. So `YearHongbaoFragment.this` and plain `this` are the same reference, and the qualified form only adds noise. I'll use `this` everywhere.

The total is set through `DoubleUtils.formatD(Double.valueOf(InputTools.getRandomDouble()))`. My reading is that getRandomDouble already yields a double, so the boxing step is redundant. Before I drop it, I still need to check the return type of getRandomDouble and which formatD overloads exist. If getRandomDouble returned a String, Double.valueOf would be doing real parsing, and removing it could send the call to a different overload or break the build. GroupHongbaoSendFragment has the same expression and is getting the same simplification, so the two should stay consistent. The SEND/RECEIVE constants are already referenced from WxHongbaoDetailActiivty, which now calls newInstance with them instead of the raw 0 and 1. Nothing here changes their values or the `type == SEND` branch that shows the count fields and the random "普通红包"/"拼手气红包" label.

I'm not going further than this, for example by restructuring how the rows are built, because the goal is a pure readability pass with no visible change. A test should pin two things. First, each listener still receives the fragment instance. Second, the total_tv text for a given random value comes out exactly as before. A send-type row should still show the count views, and a receive-type row should still hide them.